The theme's bar accessors are named for the wrong bars. Code subtracts a "footer" height when the title is visible and a "title" height when soft keys are present. It computes correctly but reads as a bug. The names should match the bars they measure, without changing any layout.

Right now BaseScreen's content-height calculation subtracts getFooterHeight when isTitleVisible() is true and getTitleHeight when hasSoftKeys() is true. repaintRegion also offsets by getFooterHeight. The values are correct. The "footer" style is the one drawTitleBar uses for the title text. The "title" style is the one drawSoftKeys and the horizontal gradient use. Only the names are misleading. Swapping the calls would look like a fix, but it would actually break the layout. So I rename the accessors instead: getTitleBarHeight/getTitleBarStyle and getSoftKeyBarHeight/getSoftKeyBarStyle. getSoftKeyStyle, which only feeds drawGradientVertical, probably belongs to the scroll bar, so it becomes getScrollBarStyle. I also rename the label getters getTitle and getFooterText to back and select labels.

The renames have to be followed everywhere. That covers ThemeBase and GameTheme, DisplayCanvas's paint and title offset, GameMidlet's status-bar height (renamed to match), MainMenu's background placement, and MenuScreen's soft-key labels. Any other ThemeBase subclass still needs a look. A test should confirm that behavior does not change. Content height should equal screen height minus the title bar height when the title is visible, minus the soft-key bar height when soft keys are present, for each combination of title and soft-key visibility. The repaint offset should equal the title bar height.